In the app's Robolectric tests, snackbars that the main screen should show do not appear reliably. After logging in, the login screen's "logged in" snackbar never goes away, because the login screen is never actually torn down. A snackbar from an earlier test can also still be queued. Main-screen snackbar assertions need to behave as they would on a device, with each test starting fresh.

Today `logIn` opens the login screen with `open`, fills in the provider, user and password, clicks login, and waits until `shadowOf(login).nextStartedActivity` yields an intent. It then starts `MainActivity` from that intent. The login activity calls finish, but under Robolectric nothing drives its lifecycle down, so it stays resumed. Its "logged in" snackbar keeps its place in Material's queue, and the main screen's snackbars wait behind it. Material's snackbar queue is a process-wide singleton, `SnackbarManager.snackbarManager`. Robolectric's per-test reset probably does not clear it, so a snackbar left over from one test can block the next test too.

I want to keep the `ActivityController` rather than `open`'s bare activity. That lets me call `pause().stop().destroy()` on it, but only when `login.isFinishing`, so I don't destroy a login screen the app meant to keep. In `runClock` I null out the static singleton field by reflection, using `ReflectionHelpers` and `Class.forName`, because the class isn't public API and the next access probably recreates it fresh. This relies on the field name staying stable across Material versions, which I should check. A test should pin down that a snackbar the main screen shows right after login is visible. It should also check that this still holds when an earlier test has left a snackbar queued.